The refresh endpoint always answers with "updated": true, even when no schedule link is found or the download or parse fails. Callers cannot tell whether a refresh actually loaded a schedule. The flag should report the real outcome of the refresh attempt.

Right now the controller calls `scheduleService.refreshIfNeeded(true)`, ignores the outcome, and puts a hard-coded true into the body. The outcome is also hidden in the service: `refreshIfNeeded` returns void. Every failure path just logs and returns, including a missing DFPO link, the unchanged-URL skip, and the catch-all exception handler. So the cause is partly in the service. I'll make the method return a boolean: false on each early exit and in the catch block, and true right after the new schedule is stored and the "updated" log line is written. The controller then passes that value through.

I could have the controller compare `parsedAt` before and after the call instead. That would be fragile, and it would duplicate knowledge the service already has. Because the controller passes force=true, the unchanged-URL check never triggers from here. So "updated" means a successful reload, not that the content differed. The scheduled caller can probably ignore the new return value, but that still needs a look. A test should pin down two cases: a page without a DFPO link yields "updated": false, and a valid link yields true.